The use case that persists a book's info is called SaveBookInfoUC2. That name matches neither the field nor the parameter names that use it, which are all spelled mStoreBookInfoUC or storeBookInfoUCProvider. Its Dagger factory is also named SaveBookInfoUCFactory, which does not match the class it builds. The use case should carry the store-oriented name everywhere it is injected: the reading view model and its base class, and the remote book-info refresh use case. The goal is for the type, its factory and its consumers to read consistently. Behaviour must not change.

Today ReadingViewModelMembersInjector takes a Provider<SaveBookInfoUC2> in its field and in both the constructor and the static create path. The wiring itself is sound. Every field and parameter is already named mStoreBookInfoUCProvider, so the only thing out of line is the type name, SaveBookInfoUC2, with its unclear trailing 2. Inside the same package, ReadingViewModelFactory and BaseReaderViewModelMembersInjector hold the same provider, and BaseReaderViewModelMembersInjector.injectStoreBookInfoUC assigns into BaseReaderViewModel.mStoreBookInfoUC. In the library package, RefreshRemoteBookInfosForUserUCFactory casts an Object argument to SaveBookInfoUC2 inside newInstance. The factory for the use case itself is named SaveBookInfoUCFactory.

I will rename the type to StoreBookInfoUC, since the field names across every consumer already point there. Renaming the fields back toward "Save" would touch far more lines and would break the @InjectedFieldSignature string that names mStoreBookInfoUC. For this injector the work is the import, the field type and the two provider parameter types. Field and parameter names stay as they are.

The same substitution has to happen in the factory, the base injector, the refresh factory's cast and its Javadoc, and the use case's own factory, which becomes StoreBookInfoUCFactory implementing Factory<StoreBookInfoUC>. That factory must stay in the use case's package because the constructor is package-private. The cast in RefreshRemoteBookInfosForUserUCFactory deserves care: it is typed Object, so a leftover SaveBookInfoUC2 reference elsewhere could still compile and then fail with a ClassCastException at runtime. I need to grep the whole project for SaveBookInfoUC2 and SaveBookInfoUCFactory, including modules and components, and confirm that nothing remains. ReadingViewModel and BaseReaderViewModel probably declare the field with the old type too, so those need a look. A test should build the reading view model and RefreshRemoteBookInfosForUserUC through Dagger and assert that the store use case is injected, non-null and of type StoreBookInfoUC.